The Glide image-loading code in the platform settings screen uses short, unclear method names such as S, i, a0, b and u0, and an unclear cache constant. It should read with Glide's public, documented API names so the loading behaviour is clear and maintainable. The same cleanup is wanted in the adapters that use the same pattern.

Right now the platform settings screen builds a RequestOptions by calling S and i with common_img_placeholder, diskCacheStrategy with DiskCacheStrategy.c, and a0(false). It then calls Glide.with(this).b().u0(...) on scan_get_platform_desc_icon before apply and into ivGlideBigView. These single-letter names are probably the placeholder, error, asBitmap and load calls. The context supports that reading: the same argument goes to the first two calls, the boolean call sits at the end of the options chain, and the single call after b() is where a resource is loaded. DiskCacheStrategy.c is less clear. I am mapping it to DATA, the same mapping the sibling adapters get, but I should check this against the Glide version the project builds with.

I am replacing each call with its readable API equivalent instead of wrapping them in a helper. That keeps the behaviour the same and keeps every call site in line with the other adapters, which get the same rewrite, including MonitorMainAdapter's import of h becoming DiskCacheStrategy. Nothing about the loading behaviour is meant to change, so a test should confirm that the screen still shows the placeholder on failure and loads the description icon as a bitmap. The build also has to compile against the real Glide API.